Several UI tests rebuild the fragments' views by looping over the activity's fragment manager and doing a detach and then an attach. The same loop is copied into the technician main test, the customer profile, tuner and customer order tests. Some copies also import a specific message fragment class just to filter on it. These copies should be replaced by one shared test helper in the support class, so each test states its intent in a single call and imports less.

In the technician main test, the message-list check waits for lv_message_technician_fragment and counts the rows. It then walks main.getFragmentManager().getFragments(), picks out MessageTechnicianFragment, and detaches and reattaches it with commitNow. After that it re-reads the ListView from that fragment's view and counts the rows again. CustomerProfileTest has the same pattern for MessageUserFragment. TunerTest and CustomerOrderTest use the loop without the type filter. I want one recreateViews(Activity) in AppTestSupport that detaches and attaches every fragment, and each test calls it.

Dropping the instanceof filter means the other fragments of the main activity also get their views rebuilt. The test only needs the message fragment's view to come back built again and still show the same rows, so rebuilding the others should be harmless. I still need to confirm that nothing in this test holds on to a view from another fragment across that call. Since the ListView is no longer taken from a specific fragment's getView(), I look it up again with main.findViewById after the helper runs. That relies on the rebuilt fragment being attached to the activity's hierarchy. With commitNow this should hold.

Once the loop goes, the MessageTechnicianFragment import is unused and has to be removed, and the static import of recreateViews is added. The test itself keeps asserting the same thing: rows(messages, count) is checked both before and after the views are rebuilt, and the last row is still clicked to open the read flow.